When a user confirms closing a virtual media session (session 0x01 or 0x02) in the drive redirection applet, the login, close-session and logout sequence can interleave with other IPMI activity on the same applet. The sequence should run without interference so sessions aren't left in a broken state.

Today both close-session handlers do the same thing after the user answers yes in the confirmation dialog. They call login(), then ipmiRaritanOEMCommand.closeVirtualMediaSession with 0x01 or 0x02, then logout(), and after that they call getVirtualMediaStatus(). Nothing guards the login/close/logout triple. Probably other paths in the applet (other threads, timers or UI handlers) also log in and out on the same IPMI connection. If one of those runs in between, it could log out our session in the middle, or we could log out theirs.

I'll wrap the login/close/logout block in synchronized (this). Other code that logs in on this connection probably locks on the applet instance too, but I still need to check that. I'm leaving getVirtualMediaStatus() outside the lock. It likely does its own login and may take the lock itself, and keeping the section short avoids holding the monitor longer than the sequence needs. The dialog also stays outside, so the UI never blocks while holding the lock. A test should start a close and a concurrent status poll together and check that the close call always runs between its own login and logout.